Our toast wrapper in app.common is still called ToastUtils2. That numbered name says nothing about its role and sits awkwardly beside the library's own ToastUtils. Rename it to ToastHelper, and update every caller so the project keeps building and toasts behave exactly as before.

Today the WXUnbindActivity click handler reads etVerifyCode. When the code is blank, it calls ToastUtils2.show("请输入验证码") and returns before showLoading. Several recipe and drug screens call the same static show, as does the forget-password screen: for the 999 quantity cap, empty drug lists and duplicate picks. The class wraps Blankj's ToastUtils, and its doc says empty text shows nothing. The "2" suffix is the whole problem. It only marks the class as a second ToastUtils. Some files, such as DrugUserXiActivity, import both, so the names are easy to mix up.

A plain rename fits better than a typealias or a deprecated shim, because every caller is in-project and can be edited now. The class moves, and each import and show call switches to ToastHelper. No messages or control flow change. I still need to check the remaining callers, including any Java ones, and make sure the whole project compiles. Testing is mostly compilation plus a quick check that the blank-code toast still appears.